The multiplexed lambda class in app.core leans on short, unclear helper types and calls for routine work. These include collection and map base classes, a cancellation exception, a future's cancel, a lazy-initialisation check, mutex unlock, job cancel, a transition-name lookup and a single-element read. A reader cannot tell what each branch does without chasing those helpers. I want every such spot to use the familiar Kotlin, kotlinx.coroutines or AndroidX API that says what it does, with behaviour unchanged in every branch, so the code can be reviewed and maintained directly.

Today MultiplexFunction dispatches on kind, and several branches reach through helpers whose names say nothing. The toString branch compares against a captured p6.a_2, and kind 17 casts to p6.h_2. Both are probably the abstract collection and map bases, used only to spot a self-reference and print "(this Collection)" or a placeholder. The completion handlers build O7.H_2.a("Recomposer effect job completed", cause), call cancel(false) on a V3.k_2, call g(null) through Q7.q_2/Q7.p_2, and call cancel(null) on an O7.i0_2. By their arguments these look like a coroutine CancellationException factory, a Future, a mutex unlock and a Job cancel.

The resource branch, kind 6, checks holder.i.b against a sentinel o6.n_2.a before calling getValue() and closing. That is a hand-written "has this lazy been initialised" test. The predicate branches call p6.w_2.I(views, x0.L_2.k(value)), which probably checks that the view's transition name is in the collection, and p6.w_2.h0(member.g()), which probably returns the single element or null. None of this is wrong, but each call hides an ordinary operation behind a name that has to be looked up.

The cure is to name the real types. I will cast to AbstractCollection<*>, AbstractMap<*, *>, Future<*>, Mutex and Job, and call cancel and unlock on them. I will build a kotlinx.coroutines.CancellationException with the same message and cause, and fully qualify it, because java.util.concurrent.CancellationException is already imported. Kind 6 becomes holder.i.isInitialized() followed by holder.i.value.close(). That relies on holder.i being a Lazy whose value type is the closeable, which I still need to confirm on E0.V_2. The transition-name check becomes ViewCompat.getTransitionName(value) in views, and the equals-parameter lookup uses singleOrNull(). I considered keeping the helpers and adding comments instead, but comments drift. The standard calls are self-describing, and they drop dependencies on types that carry no meaning.

Kind 9 needs care. Below SDK 31 it builds an unmodifiable view of the state map, passes it through p6.E_2.J, runs e0.a_2.t(captured), and then throws NullPointerException unconditionally. I read J as a map copy and t as a null assertion, so toMap() and captured!! keep the same order of evaluation and the same failure. I am not changing what that branch does, only how it is spelled. Likewise, in kind 3 the message text and the comment about doing all the work under recomposer.c stay as they are.

The equivalences I must get right are these. Identity comparison (===/!==) stays identity, not equality. `in` on a Collection<*> with a possibly-null transition name must still answer false for null when the collection holds no null. singleOrNull() returns null for both an empty list and a list of more than one element, which matches the helper only if h0 did the same, so I should check h0. Future.cancel(false) still must not interrupt. Other files get the same treatment, such as string concatenation for the appWidget key, the list-plus for the snapshot observers and Snapshot.sendApplyNotifications(). The test for kind 6 has to stop calling holder.i.getValue() and read holder.i.value instead.

Tests should pin down behaviour, not spelling. For kind 6, nothing is closed while the lazy is untouched. After reading value, a call with a failure closes exactly once, and the failure is forwarded to g first. For the collection toString branch, the captured collection prints "(this Collection)" while other elements print normally. The transition-name predicate should answer true only for views whose names are in the collection. Kind 9 should still throw NullPointerException below SDK 31 and return the state otherwise.